The style of BigAction that draws only a border on a transparent fill is currently called "Quiet". That name does not describe how the button looks, so callers cannot tell it apart from Normal. Rename it to Outline so the name says what the style draws.

Right now BigAction switches on BigActionStyle. The Quiet branch gives a Color.Transparent container and onSurface content, and like Normal it gets an edge, so it is drawn as an outline. The comments about alpha multiplication and about which styles get a border also mention Quiet by name. The style's behaviour is fine. Only its name misleads. I will rename the value in the enum, which now lives in its own file whose doc says "filled (Primary, Danger), plain, or outlined on no fill". Then I will update the when branch and both comments to say Outline, so the reasoning still matches the code. I won't add an alias or deprecated Quiet value: the enum is small and in-project, so a clean rename is simpler.

Every caller that passes BigActionStyle.Quiet has to switch to Outline, and any when over the enum elsewhere probably needs the same fix. The compiler will flag those. The colours do not change. A test or preview should confirm that Outline still gives a transparent container whose alpha stays 0 when disabled, and that it keeps a hairline border while the filled styles stay borderless.